Several syntax-tree classes, OrderByClause among them, repeat the same code to reject a missing or empty element list and to print elements separated by commas. The duplication should go so these classes stay consistent and are easier to maintain, while output and error behaviour stay the same.

Today the OrderByClause constructor calls validateValues on the array and then throws SyntaxException("ValueExpected") if it is empty. toSyntax writes "ORDER BY " and loops over m_Elements, putting ", " between items. FromClause, QDRExpression, BuildProcess and ListComparisonCondition carry the same pair of blocks almost word for word. I am moving both into static helpers on SyntaxObject. That is better than a shared list-holding base class, because these classes already extend different parents such as TypedExpression and ComparisonCondition.

The validation helper keeps the same order: validateValues runs first, then the length check. So a null array, a null element and an empty array fail exactly as before. The print helper takes Object[] and casts each item to SyntaxObject, so OrderByElement needs to stay a SyntaxObject subtype. I am also dropping the public getElements accessor. Any code that still calls it needs a look, and probably the visitors too.

Tests should check that an empty array still throws "ValueExpected", that null input is still rejected, and that the text for one element and for several elements is unchanged.